In CommunityRepo, the callback parameter of trackAllCommunityThreads is named `trackers`, which reads as if it were a collection. It is also easy to confuse with the class's own `tracker` field, which registers the Firebase listener in the same method. The parameter should get a name that says it is a single child-event callback, so the method is clearer to read and maintain. Behaviour must not change.

trackAllCommunityThreads takes a ChildTracker<CommunityThread> and registers a ChildEventListener on the community "threads" node through the field `tracker`. In onChildAdded, onChildChanged and onChildRemoved, it checks that the snapshot and its value are non-null, deserializes a CommunityThread, sets its id from the snapshot key, and forwards it to the callback. The callback parameter is called `trackers`. That plural suggests a list, and it sits one letter away from the `tracker` field used on the very first line of the method body. Anyone reading the anonymous listener has to stop and work out which object is which.

I'll rename the parameter to `childTracker`, which matches its type and says it is one listener. Since it is a method parameter, the rename stays inside this method: the three forwarding calls in the listener callbacks and the signature. Callers pass arguments by position, so no other file needs to change. The null checks, id assignment and listener registration stay exactly as they are. No new test is needed. Existing tests of thread add/change/remove delivery, if there are any, should still pass, and the project just needs to compile.